In the order model, the first string argument of the order calls carries confusing names. In `orderList` it is called `status`, and in `orderDetatils`, `orderCancel`, `orderReceived` and `orderReFund` it is called `fee`. It is the same kind of value in every case: a string handed to the order service just after the token. Callers reading these signatures can reasonably think they must pass an order status or a fee amount. Please give this argument one accurate name throughout the order model, with matching comments and Javadoc, and keep the current behaviour exactly as it is.

Each order method in this model does the same thing. It gets the `OrderService` from `mRepositoryManager`, calls the matching service method with `AppUtils.getToken(mApplication)` followed by the caller's arguments in order, and applies `RxTransformers.applySchedulers()`. `orderList` takes a string and a params map, which it sends on as token, string, params. The other four take a string and an `int id`, which they send on as token, string, id. Nothing checks the string or changes it, so a null value reaches the service as null.

The problem is only in the naming. `orderList` calls the string `status`, and the id-based methods call it `fee`. Neither name says what the value is for. It plays the same role in all five calls, and it is probably used as a path segment in the service's request. The stock model is getting the same cleanup, where its `fee` string becomes `path`. So `path` is the consistent choice for the order model too. I also want the inline comments, which currently say "token, fee, id" and "a null fee", to use the new name so they still describe the code accurately. The `@param status` Javadoc on `orderList` needs to change as well.

I am keeping this to a rename. I could tighten the type or add null checks, but either would change behaviour, and that is outside what the task asks for. Argument order, the token lookup and the scheduler transform all stay exactly as they are. Java does not require an override's parameter names to match its interface. Even so, `OrderContract.Model` and the `OrderService` declarations still need a look, so that their names and docs say the same thing. Any callers that document the argument as a status or fee should be checked too.

Since the behaviour does not change, a test should confirm that. For each of the five methods, it should check that the service receives the token first, then the given path string unchanged, then the id or the same params map. It should also check that a null path still reaches the service as null, not being replaced or rejected.